When a promotion gather record is edited and saved, only the selection codes for sponsor, promotion object and promotion type are written to the entity. Their human-readable descriptions are dropped. Anything that later shows or submits the record has codes but no names. The descriptions should be saved along with the codes.

Today the save path in MsgGarherBianjiFragment validates the start and end dates, then writes startDate and endDate onto msgGarherEntity through setZzpromotionfrom and setZzpromotionto, and fqfmsg, cxdxmsg and cxlxmsg through the setZzsponsor, setZztpmobject and setZzpromotiontype setters. The fields fqfmsgname, cxdxmsgname and cxlxmsgname are filled alongside their codes, but they are never stored. The field comment and the inline comment both state this on purpose. So a reopened or uploaded record has codes but blank names.

The fix is to also call the entity's name setters (setZzsponsorname, setZztpmobjectname, setZzpromotiontypename) in the same block. I still need to confirm these exist on the entity and are persisted. Validation stays on the code fields only, so a name that is null or empty is simply stored as is. I'll also update both comments so they describe the new behaviour. A test should select each of the three options, save, and check that both the code and the matching description land on the entity.